Several helper methods in ConfidantBarista have parameter names that say nothing about what the parameter holds. getPostTimeTextComradeCanteen takes a millisecond time called actualTotal. ellipsizeNicknameColleague takes a length limit called updateViewParentNo. getChumLastMessageDigest takes its text as logMsg, parseSafeIntBistroBarista takes its input as pollFactor, and isOfficialAccountAcquaintance takes an account name as tagQueue. Reading or reviewing these methods means working out each parameter's role from how it is used. The parameters should have descriptive names, matching the clean-up going on in sibling classes, and no behaviour should change.

Today each of these methods does its job, but the names point the reader in the wrong direction. In getPostTimeTextComradeCanteen, the long called actualTotal goes straight into calendar2.setTimeInMillis. It is a timestamp, not a total. In ellipsizeNicknameColleague, updateViewParentNo is compared against title.length() and used as the substring end, so it is a maximum length. The comment says that a non-positive value turns truncation off.

The other three follow the same pattern. getChumLastMessageDigest flattens newlines in logMsg, trims it and cuts it at 24 characters; the value is a message. parseSafeIntBistroBarista trims pollFactor and parses it, falling back to 6; the value is just text. isOfficialAccountAcquaintance checks whether tagQueue starts with "mate_" or equals "cafeteria_1528"; it is an account identifier. I plan to rename these to timestamp, maxLength, message, text and accountId. Those names line up with the renames in TeammateBistro, ColleaguePatron and SidekickPatron, where the same roles now carry timestamp and accountId.

I am deliberately keeping the scope narrow. The code invites broader edits: removing the tokenizer loops, the Adler32 updates and the binarySearch calls that have no effect, or renaming the method names themselves and parameters like limitViewParentNo, parseTag, expectedTotal, logDays and rowIndex. I leave all of that alone. Method names and parameter order are what callers depend on, and removing statements is a behaviour change to argue separately. Renaming a parameter of a Java method is invisible to callers, because arguments bind by position, so this stays a safe local clean-up. The unused leading parameters keep their current names. I don't know their intended meaning well enough to rename them honestly.

There are edge cases to watch even in a pure rename. In getChumLastMessageDigest, the parameter is reassigned inside the body. Every use, including the reassignment and the final return, has to move to the new name, or the method would return a stale value or fail to compile. The same applies to the null check. In parseSafeIntBistroBarista, the local defaultValue must not clash with the new name, and it doesn't. In each method I need to confirm that no local or field is already called timestamp, maxLength, message, text or accountId, which would shadow or collide. None of the method bodies declares such a local.

Nothing else has to change for callers. The comments inside these methods describe behaviour rather than naming the parameters, so they stay accurate. Any Javadoc or @param tags elsewhere in the file that mention the old names would still need a look. Reflection on parameter names is unlikely here, but a quick search for the old names across the project is cheap.

A test should pin down that behaviour is identical.

- getPostTimeTextComradeCanteen still formats a timestamp from another year as yyyy-MM-dd.
- ellipsizeNicknameColleague still returns the title unchanged when maxLength is zero or negative, or the title is short enough. Otherwise it appends "..buddy" after maxLength characters.
- getChumLastMessageDigest returns "" for null, flattens newlines and truncates beyond 24 characters with "...buddy".
- parseSafeIntBistroBarista returns 6 for null, blank, unparsable or out-of-range input, and parses trimmed digits.
- isOfficialAccountAcquaintance is false for null and empty, and true for the "mate_" prefix and for "cafeteria_1528".